Confirming the back-key exit prompt runs its own local exit callback, separate from the game's shared exit action. The exit prompt should run that single shared exit action, so confirming it behaves like every other exit path. Future fixes should then land once.

Today, when the key handler sees that `owner.hud.canExit` is set, it checks two things: whether `GameConfig.showFps` is off or the platform reports no login. If so, it shows the "tip_exit_game" dialog. The dialog is wired to `new ExitConfirm(this)`, a listener-local runnable that reaches the game back through `owner`. The game package already has `ExitTask`, which takes a `MainGame` directly. I can't use it from `b.f.a.a.screens` yet, because both the class and its constructor are package-private. So I'll make both public and pass `owner.game`. This saves me from keeping another wrapper around the listener. I still need to confirm that `ExitConfirm` does nothing beyond what `ExitTask` does before I drop it.

The same duplication sits in `PopupManager`, where the confirm-only reason dialog builds `ExitGameAction(this)`. That should also become `ExitTask(this.game)`, and its comment needs updating to match. Once nothing uses `ExitConfirm` and `ExitGameAction`, they can probably be deleted. The gating conditions and the message key stay as they are. A test should pin two things. First, confirming the back-key dialog triggers the shared exit. Second, the dialog still does not appear when `showFps` is on and the player is logged in.